A file input on a page inside the in-app web view does nothing when tapped, because no file picker opens. Tapping it should open a chooser. The picked file should go back to the page. Cancelling should let the user tap the input again and get the chooser back.

The web view is given an empty anonymous WebChromeClient, so onShowFileChooser keeps its default and no picker opens. onActivityResult already handles requestCode INT_0, but only when resultCode is RESULT_OK. On that path it calls fileCallbackArray.onReceiveValue with data.getData() and never checks for null data or a null callback. I'm replacing the empty client with a ChromeClient class. It keeps the callback, starts an ACTION_CHOOSER for result on INT_0, and returns true.

The WebView contract needs the callback answered exactly once, with null on cancel. Otherwise the page never reopens the chooser. So onActivityResult answers whenever requestCode matches and the callback is non-null, passes null unless the result is OK and data is non-null, and then clears the field. The test should pin down a picked URI arriving, a cancel giving null, and a second chooser opening after that.